The selection files in app.graphql.selections3, LineSelectorSelections among them, import Apollo's CompiledFragment under the alias l_2 and type their lists as Rd.p_2. These are names no reader can decode, which makes the selections hard to follow and review. They should use Apollo's own CompiledFragment and CompiledSelection names, and their behaviour should not change.

In LineSelectorSelections, eventFragment and lineSelectorFields are declared as List<p_2>, where p_2 comes from an Rd package whose role is unclear. Their inline fragments are built through l_2, which is only an alias for com.apollographql.apollo3.api.CompiledFragment. The same pattern repeats across the selections3 package. Some files import p_2, and others write Rd.p_2 in full. I plan to drop the alias and call CompiledFragment directly. I will also type the lists as Apollo's CompiledSelection, which is the supertype that both CompiledField and CompiledFragment fit under. Keeping a local type alias would only move the obscure name somewhere else, so I am not doing that.

I am assuming p_2 is the same type as CompiledSelection, or is assignable to it. If not, code that consumes these lists might fail to compile, so I need to check the callers. The other selection files in the package that still use l_2 or Rd.p_2 need the same edit. The f_2 helper in MmaFightSelections2 is out of scope for now. No behaviour changes, since the constructor arguments stay as they are. A compile check, plus a test that asserts these lists still hold the expected __typename field and fragment type conditions, should be enough.